In ConnectService, broadcasts are sent by first assigning a throwaway Intent local and then passing it to sendBroadcast. The local adds noise and leaves a scoped variable in a switch case. This matches cleanup elsewhere in the project. The service should inline these single-use intents without changing what gets broadcast or when.

In the IP probing loop, ConnectService builds an Intent for ACTION_IP_STATE into a local named intent and broadcasts it right before continuing. In the STATE_SERVER_SUCCESS case it does the same with ACTION_CONNECT after setting isConnected. Neither local is used again, so passing new Intent(...) straight to sendBroadcast is equivalent. It is also easier to read than keeping the variable or pulling out a helper for a one-line call. The same inlining is being applied to the Bluetooth enable intent and to casts and iterators in other classes, so the code ends up consistent.

The STATE_SERVER_SUCCESS case has no break, so it falls through to default, which only breaks. I leave that control flow alone. The braces around the case stay too. The log line, the isConnected assignment and the ordering stay as they are. A test only needs to confirm that both actions are still broadcast under the same conditions.